A private boolean field in the game's MIDlet class is named `invincible`, but it actually records whether a boss fight is in progress. It is already read and written through `isBossActive` and `setBossActive`. The misleading name makes the enemy-clearing and bullet-movement logic hard to follow. The field should be renamed so its name matches what it means, with no change in behaviour.

Today the field `invincible` is returned by `isBossActive` and assigned by `setBossActive`. Its other uses fit a boss phase, not player invulnerability. In the enemy loop, when it is true, each remaining enemy that is not type -7 gets `exploded` set. In the bullet update, a bullet's x only decrements when the flag is false. Anyone reading "invincible" at those spots would assume a player-damage rule, which is wrong. The accessor names already say what the flag means, so the field should be renamed to match them. Renaming the accessors to match the field would spread the misleading name instead.

The rename has to reach every reference: the declaration, the enemy check, the `soli.game` access in the bullet code, and both accessors, including the setter's parameter name. The field is private, so other classes probably reach it only through the static accessors, which keep their names. Still, I should search the project for any remaining direct references. No test is needed beyond confirming that it compiles and boss encounters play the same.